When a trimmed video fails to upload in VideoTrimActivity, the screen still behaves as if the upload worked. It hides the progress, forwards an empty or bad URL to PostNewsActivity or opens PostVideoActivity, and finishes. The user never learns the upload failed. A failure should tell the user and leave them on the trim screen. A success that opens PostVideoActivity should also report RESULT_OK back to the caller.

Both upload callbacks in VideoTrimActivity, the onresult(boolean isCallBack, String url) handlers, ignore isCallBack. They always hide the progress and route the url. For PostNewsActivity that means putting the url in the result intent. For every other caller, including a missing comefrom extra, it means starting PostVideoActivity. Then they finish. On a failed upload this passes along a useless url and closes the screen. The fix is to check isCallBack right after hideProgress(), show "上传失败" with ToastUtil, and return before any routing or finish(). That way the user stays on the trim screen and can try again. EditCameraVideoActivity's upload callback needs the same guard, hiding the progress there as well.

In the second callback, the PostVideoActivity branches start the activity and finish without setResult, so the caller gets RESULT_CANCELED. I'll add setResult(RESULT_OK, getIntent()) in both of those branches, the non-PostNews comefrom and the null comefrom, so a caller waiting on the result can tell the upload went through. Tests should cover three things: a failed upload shows the toast and the activity stays open; a PostNews caller gets the url back; other callers see PostVideoActivity started with RESULT_OK.